The image loading helpers in the transform package are very hard to maintain. Every method builds its requests with types and calls whose names say nothing, such as `OooOOO0_2`, `OooOooO`, `o000OOo` and `o000O0o`. Nobody can tell at a glance which one sets a placeholder, an error image or a cache policy, or which one loads into a view. The helpers should read as ordinary calls to the image library's public API. Each helper must behave as it does today: same placeholders, error and fallback images, corner and circle transforms, cache settings and targets.

Most static helpers in ImageLoader build an options object, sometimes via a static factory that takes a transformation, and then chain four calls on a request: one that starts from the context, one that loads a source, one that applies the options and one that puts the result into the ImageView. The transformations passed in help me place the library. `TopRoundedTransformation` and `CircleBorderTransformation` take a bitmap pool and have a `transform(pool, toTransform, outWidth, outHeight)` override. The two corner-rounding classes take radius arguments. That shape is Glide's. So I want to write every helper against Glide's documented names: `Glide.with(context).load(...)`, `RequestOptions`, `apply`, `into`. Those are what any Android developer expects to read.

Renaming the calls is not enough. I also have to keep each call's meaning. I work out each call from how it is used. In `loadCropped`, `loadRounded`, `loadRoundedUrl`, `loadBitmapRounded` and `loadEmptyRounded`, a pair of calls taking the same drawable builds a throwaway options object. I read that pair as `error` followed by `fallback`. The static factory wrapping a transform is `bitmapTransform`. The call that comes after it with the resource id is `placeholder`. The four-int corner class in `loadCropped` becomes `GranularRoundedCorners(cr, cr, 0, 0)`, which rounds only the top corners. The single-radius class becomes `RoundedCorners(cr)`.

`loadHead` and `loadResourceNoCache` start from the other static factory, which I read as `circleCropTransform`. They set the no-cache disk strategy and skip the memory cache. `loadHead` also sets the head icon drawable as both error and placeholder. `loadUrl` becomes `dontAnimate` with `DiskCacheStrategy.AUTOMATIC`. The border variant for URLs becomes error, placeholder, `centerCrop`, `DiskCacheStrategy.ALL`, and then `transform` with the border transformation. I have to get the cache constant right in each spot, because a wrong constant would quietly change caching behaviour and nothing would warn me.

`getRoundedRequest` is the one public signature that changes shape. It returns the builder without a target, so its type becomes `RequestBuilder<Drawable>`. Callers elsewhere that hold onto that return value probably need their declared types updated, and I still need to check them. As its comment says, it has no null check on context, and I leave that as it is. Several helpers build an `option` with error and fallback but never apply it. Whether that was intended needs a separate look. It is not part of this cleanup, so I do not change it here.

This only compiles if the transformation classes agree with it. `TopRoundedTransformation` and `CircleBorderTransformation` need to extend `BitmapTransformation`. They must take `BitmapPool` in `transform` and call `pool.get(...)`. `TopRoundedTransformation` must use `TransformationUtils.centerCrop` for its initial sizing. Otherwise `transform(new TopRoundedTransformation(cr))` and the border calls will not type-check. So those classes move to Glide's names together with this one. Other helper files in the project have the same readability problem, with popup builders, activity utils, JSON copy and event reporting, and they are being cleaned up in the same pass.

I could add a thin wrapper of my own over the library. I would rather not, because direct Glide calls are what reviewers already know and a wrapper would just add another layer of naming. For testing, an instrumented test per helper should load into an ImageView and check the options. It should confirm the placeholder resource and the disk cache strategy (NONE for head and no-cache loads, ALL for the border URL load, AUTOMATIC for `loadUrl`). It should confirm `skipMemoryCache` where it is set, and that the right transformation class is present. It should also check that `getRoundedRequest` hands back a usable builder that callers can still target.